The region row binding's setter and getter for its bound item are called "handler", but the item is a region/organization entry, not an event handler. The accessor should be named for the organization it represents, so that callers and the data-binding variable dispatch read correctly and stay consistent.

Today RegionsBinding3 declares an abstract setHandler and a getHandler over the protected mHandler field, which holds an ActivityRegions.RegionItem. RegionSelectBinding overrides setHandler, and its setVariable routes variableId 2 there. The setter calls updateRegistration(1, Handler), which re-points both LiveData registrations at the new item. I am renaming the public accessors to setOrganization and getOrganization in the base class and the subclass, and updating the setVariable call. I am leaving the field name mHandler, the parameter name, the comment, and the registration logic untouched so that behavior stays identical. Only the API surface changes. The group info bindings get a similar rename.

Any layout or caller that references the handler variable or calls setHandler or getHandler probably needs updating too. That should be checked across the project before compiling. A test should confirm that setVariable(2, item) still stores the item, that getOrganization returns it, and that any other id returns false.